The fullscreen interstitial view's size calculation is cluttered with explicit float casts that do nothing. Numeric promotion already performs these conversions. The expression should be simplified so it reads clearly, while the computed width and height stay exactly the same for every screen rotation.

The size method picks dimensions by rotation. For ROTATION_90 and ROTATION_270 it takes the display height as width and the display width minus getStatusBarHeight() as height. For the other rotations it uses them the other way round. Each value is divided by getResources().getDisplayMetrics().density and truncated to int. Every operand is wrapped in a (float) cast, but density is already a float. Java's binary numeric promotion therefore widens the int side of the division to float anyway. The int-to-float conversion is the same one the cast performs, so I can drop the casts without any change in rounding or in the truncating (int) cast. The outer (int) cast must stay. I keep the subtraction grouped in parentheses so the status bar height still comes off before the division.

This is one of several small cleanups in the same sweep, alongside a redundant cast in the banner aspect ratio, a boolean ternary, empty varargs arrays, and temporary variables in the interstitial client. A test should confirm the returned ViewSize stays identical in both rotation groups for a non-integer density.